Several files import the backend `TokenSet` model under the alias `UserSession`, and one also aliases `PageMeta` as `PageInfo`. A reader sees two names for one type, and "session" hints at something it isn't. The code should refer to these models by their real names everywhere.

In `UpdateSongMapping`, `TokenSet` is imported as `UserSession`. The class implements `Function<UserSession, Observable<*>>`, and `apply` takes a `UserSession`, which it passes to `viewModel.updateSession` inside a `viewModelScope.launch`. The same alias runs through `TokenSetRepository`, `ApiService` and several coroutine helpers. So one file says "TokenSet" while its neighbour says "UserSession" for the same value. That makes it harder to follow a token from `refresh` into `saveTokenSetToDatabase`, and it suggests a separate session concept that doesn't exist.

I am dropping the aliases and using `TokenSet` and `PageMeta` directly, rather than renaming the model to match the alias. The repository, its methods and the API endpoints already speak of token sets. Parameter names such as `session` in `apply` stay as they are, to keep this a type-only change. Other files that use these aliases need the same treatment, so every reference resolves to the one real type.

This is a pure rename and behaviour does not change. The launched `updateSession` call still isn't awaited, so the request that follows may run before the update finishes. A successful compile of all affected files is the main check.